In the add-commodity SKU list, typing a lone "." as the first character of the retail price or purchase price field makes the app throw while the user is still typing. Starting a price with a decimal point should be tolerated as an in-progress entry and not break the screen.

In the text-change handler of GoodsSkuAdapter, cases 2 (retail price) and 3 (purchase price) only check StrUtil.isNotEmpty on the text. They then call Float.parseFloat, multiply by 100, round with Math.round, and pass the cents value to saveEditsaleprice or saveEditpurchase on AddCommodityActivity. A field holding just "." is non-empty, but Float.parseFloat rejects it with a NumberFormatException. So a user who begins with the decimal point hits an exception as soon as that character goes in.

I add a second condition to both guards so that the text must also not equal "." before parsing. When the text is exactly ".", the flow goes to whatever each case's else branch already does, the same as for empty input. I update the comment to say that a lone "." counts as 0. I keep this as a narrow check and avoid a general try/catch so that other bad input is not silently hidden. Inputs such as ".5" or "3." still parse and take the normal path. A test should check that a lone "." in either field no longer throws, and that "12.34" still saves as 1234.